The enemy classes are hard to read because the shared Enemy fields have names that say the wrong thing. Every enemy, including the bird that flies back and forth, sets a flag called "stationary". The flag that decides whether the shield is drawn is called "hovering". The enemy's physics body is called "world", and its spawn point is just "position". Names, including the per-enemy hook, should describe what each thing actually does, with no change to gameplay or rendering, so the bird and its siblings can be maintained without guesswork.

In BirdEnemy the constructor sets `stationary = true`, even though `steer` gives the bird a horizontal velocity of `walkSpeed` every tick. `draw` places the sprite from `world.position` and draws `shieldSprite` only when `hovering` is false. `steer` pins `world.position.z` to `position.z`, which is really the spawn point copied from the body in the Enemy constructor. It also zeroes y and z velocity and picks the x direction from `world.forward.x` against ±0.01. `onUpdate` sets `facingRight` from `verticalSpeed > 0.1`, so it reads an enemy parameter rather than doing per-frame work. None of these names matches its use, so I am renaming them across Enemy and every subclass, and the behaviour stays exactly as it is.

The renames are `world` to `body`, `position` to `spawnPosition`, `stationary` to `lethal`, `hovering` to `stompable` (so the shield shows when the enemy is not stompable), and `onUpdate` to `applyParams`. In the base class, `alive`, `active`, `bounce` and `drag` become `shielded`, `shootable`, `hitRadius` and `hitHeightScale`, and `deactivate` becomes `makeShielded`. GhostEnemy, FishEnemy, StaticMineEnemy and BlobEnemy need the same edits, and so do comments that mention the old names. Any code outside the enemy classes that reads these fields, or calls the old hook or `deactivate`, still needs a look, because a missed reference will not compile. Keeping the booleans' polarity is the main edge case. The shield condition must stay a plain negation, and the default of `stompable` must stay true.

Since this is a pure rename, a test should pin down behaviour. The bird should move at ±`walkSpeed` and keep its previous facing when |forward.x| ≤ 0.01. It should hold z at the spawn z. It should draw the shield only when not stompable. It should face right only when `verticalSpeed` is above 0.1.